The notification service reads the "notifications on" setting by spelling out the shared-preferences file name and key as raw strings. The settings screen spells out the same strings separately. A typo or rename in one place would silently make the service ignore the user's choice. Both places should read from one shared definition, and behaviour should stay as it is today.

In NotificationService the same check appears twice. One copy is in the alarm-reset path, before it walks the stored notifications and re-registers pending intents. The other is in the receiver's onReceive, before it makes a stop request. Each opens "com.projects.lor.busstop.shared_prefs" in MODE_PRIVATE and reads "com.busstop.lor.is_notification_on" with a default of true. SettingsActivity writes that key with its own copy of those literals. Nothing ties the reader to the writer. If either string drifts, the service keeps reading the default true and fires notifications the user has turned off.

I'm pointing both checks at the shared Constants class in the Data package, using SHARED_PREFS and IS_NOTIFICATION_ON_PREFERENCE. SettingsActivity moves to the same names in the same effort, as does its vibration key. I'm not adding a helper method that wraps the preference lookup. That would be a larger change, and a name lookup is enough to remove the duplication. The values in Constants must match the old literals exactly, or existing users' saved settings become unreadable. The default of true stays at both call sites. A test should save the flag as false through the settings path and confirm that neither resetting alarms nor the alarm receiver goes on to schedule or notify. The import of Constants has to be added here too.